When a network retry is requested for the version screen, IntentHandler starts the reload through helpers with unclear names (Bf.F_2.z with If.d_2.c). It is hard to tell which dispatcher and launch behaviour apply. The reload should plainly be a standard coroutine launch on the IO dispatcher in the view model's scope, matching the other screens' retry handling.

On OnRetryNetworkRequest, the handler clears the error and reads the event's retryAction. It gets the view model scope through androidx.lifecycle.V_2.h and reads Bf.P_2.a into an unused defaultDispatcher local. It then calls Bf.F_2.z with If.d_2.c, a VersionReloadOnRetryContinuation and the flag 2. From how the sibling handlers use it, If.d_2.c is probably the IO dispatcher and F_2.z is probably launch with its default-argument mask. The trailing 2 would mean the start mode is left at its default. None of this is readable at the call site.

I'll call BuildersKt.launch$default directly with Dispatchers.getIO(), null for the start slot, the same continuation, mask 2 and a trailing null. The local becomes Dispatchers.getDefault() rather than being dropped, which mirrors the other handlers. The reload stays in the view model scope, so it should still be cancelled when the view model is cleared.

SecondaryIntentHandler, PolicyEventCollector and KycActionHandler get the same rewrite so the retry and reload paths look alike. A test should pin down two things. A retry event clears the error and launches one reload carrying the event's retryAction on the IO dispatcher. PendingRunnable still only clears the error.